The view bindings for the pull-to-refresh layout refer to the refresh widget by an unclear type name, f_2, from an odd package. Each binding should name the smart-refresh library's public RefreshLayout type so the code reads clearly and matches the declared field type.

Right now MyCourseFragment_ViewBinding looks up R.id.refreshLayout through a_2.d and passes f_2.class as the expected type, importing it from com.scwang.smart.refresh.layout.a. That name tells a reader nothing. The other bound fields name real view classes: RecyclerView, LinearLayout, ImageView and TextView. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and pass RefreshLayout.class instead. I'm not renaming the a_2 helper or the butterknife.b package. Those are a wider question, and this pass is only about the refresh type.

The class passed to a_2.d has to fit the refreshLayout field declared in MyCourseFragment. So the fragment's field type probably has to become RefreshLayout too; I still need to check it. The same binding appears in GoodsFragment, MessageActivity, OrderFragment, MainFragment, PublicCourseListFragment, AttentionFragment, CourseFragment and SelfStudyFragment, and all of them need the same import and class change. The comment in SelfStudyFragment names the type and has to be updated as well. A test should check that binding MyCourseFragment still fills refreshLayout with a RefreshLayout instance and that nothing fails on the type.